In the merchant grid, a merchant's distance (JuLi) only formats correctly when the value is a whole number of metres. If the value carries a fractional part, such as "1500.0", it is not shown like a whole value. Decimal metre values should display the same way as whole ones.

Right now the grid branch reads obj.JuLi with Long.parseLong and copies it into a double. Any string with a decimal point throws NumberFormatException, so "1500.0" never reaches the km formatting. I'll parse with Double.parseDouble first and derive ai by casting to long. That keeps ai whole for the threshold check and for what is probably the metre display further down. It also keeps the full value in distance for the km division, so "1500.0" becomes "1.5km" through the existing one-decimal String.format. The alternative of stripping the fraction from the string before Long.parseLong is clumsier and loses precision in the km case.

The cast truncates, so "1000.7" gives ai of 1000. That fails ai>1000 and stays in metres, which does not match the rule that values above 1000 are shown in km. Double.parseDouble also accepts forms like "NaN", which cast to 0, so the metre branch needs a quick check. A test should cover "1500", "1500.0", "999.9", "1000" and "1000.4".